The in-app update check on the splash/update screen goes through the project's own wrapper types (a generic success listener, an update-info class, a settings manager) rather than the Play in-app update API. The check should run directly on the Play Core update manager and its update info, so the immediate update flow works with the real library.

Right now UpdateSuccessListener implements a homegrown SuccessListener. Its onSuccess takes an Object and casts it to UpdateInfo. It checks getAvailability() == 2 plus a non-null result from forOptions(UpdateOptions.of(1)), and only then calls startUpdateFlow on activity.reviewManager with request code 11. The reviewManager field in UpdateActivity is typed as SettingsManager and is built lazily through an AppComponent held under a lock on LocaleUtil. That is a lot of scaffolding standing in front of what Play Core already provides.

I'll make the listener implement OnSuccessListener<AppUpdateInfo>, so the cast goes away. The condition becomes updateAvailability() == 2 with isUpdateTypeAllowed(1), and the flow starts through startUpdateFlowForResult with the same type 1, activity and request code 11. The SendIntentException handling stays as it is. UpdateActivity's reviewManager becomes an AppUpdateManager, and it drops the AppComponent setup. I still need to check how the info task is obtained, probably via AppUpdateManagerFactory and TaskExecutors. A test should pin down that the flow starts only when availability is 2 and type 1 is allowed, and does nothing otherwise.